The `EventInfo` accessors are named after the wrong things. `getStartMillis` returns the event id, `getLastModified` returns the start time, and so on. Every caller needs comments to decode them, and mistakes are easy to make. The names should say what they return, so start-time ordering reads as ordering by start.

`StartTimeComparator` orders events ascending by `getLastModified`, with equal values comparing as equal. Under the current naming, `getLastModified` is actually the start time, which `EventDetailActivity`'s comment confirms. So the behaviour is right but reads wrong, and the Javadoc repeats the misleading name. The interface is being renamed so that `getStartMillis` means start, `getId` means the event id, `getColor` means the colour, and so on. Once that happens, `getLastModified` no longer exists, and this comparator has to call `getStartMillis`.

The trap is that the old `getStartMillis` was the id. A blind text substitution done in the wrong order could leave the comparator sorting by id. I have to map each old name to its meaning rather than its spelling, in this file and in every caller such as `EventSnapshot`, `EventEditorActivity` and `MoveEventCallback`. `LoadLatestEventTask` also relies on this start ordering when it scans backwards for the latest started event. That scan's `isRepeating` check becomes `isReadOnly`.

A test should pin down three things. Events with different start times come out in ascending start order regardless of id. Equal starts compare as 0. The loader fixtures keep asserting start and end against the new names.